The photo-picker tests reach into the picker's fragment by tag and call its grid adapter through a public getter. This ties the tests to internals that are about to change: the adapter's click handling and how the preview gets its paths. The tests should check only what a user sees and does: the grid on screen, tapping cells, the counter and the complete button. Refactoring the picker should not break them.

Today `PickerLauncher.adapter` looks up the `PhotoPickerFragment` by the tag "tag" and calls `getPhotoGridAdapter()`. `screen` then reads each `File` item's `getName()` from that adapter. The test class, meanwhile, already finds the `GridView` as child 0 of `R.id.container` and taps it through `performItemClick`. So the helpers reach the same grid two different ways. One of those ways depends on the fragment tag, a public accessor and the concrete `PhotoGridAdapter` type. I'm making the adapter the grid's own `OnItemClickListener` in place of a package-private `toggle`, so I'd rather the helpers not care about its class at all.

I'll add one `grid(activity)` helper that finds the `GridView` the way the test already does. `screen` will use the grid's `getCount()` and `getAdapter().getItem(i)`. Since the item is then only an `Object`, I take its `toString()`, which for a `File` is the path, and strip everything up to the last slash to keep the file name. The import of `PhotoPickerFragment` goes away.

The test class should import `grid` and drop its own cast. The expected strings must stay unchanged, such as "1.jpg 2.png  false", so the `screen` output is pinned exactly as before.